Many list screens decide they have reached the last page by comparing the returned item count against a hard-coded 10. That number has to match the page size the requests ask for. If the request size changes, load-more breaks quietly on every screen. Each screen should instead use one shared page-size value.

In CollegeMoreBookActivity, the load-more callback ends paging with finishLoadMoreWithNoMoreData when mCoursesItems is null, empty, or has fewer than 10 entries. The same literal 10 appears in the other list screens: course, search, message, question and service lists. The request side probably sends its own page size from somewhere, so the two values can drift apart. If the server page shrinks, a full page would look short and stop load-more too early. If it grows, a short last page of 10 or more items would not stop load-more. I'll compare against HttpManager.PAGE_LIMIT, which is the single place the request layer should read its limit from. That is better than a per-screen constant. I still need to confirm that the requests really use that same value.

The null-first ordering stays as it is, so size() is never called on null. The strict less-than also stays, so a page exactly equal to the limit still allows one more request. The comments that say "10" still give it as the page size, not only by example. A test should pin that a page one short of PAGE_LIMIT disables load-more and a full page does not.